Client-side binder proxies build their transaction parcels through several near-duplicate base classes and writer helpers. Callbacks written by some call sites may not match what the remote stubs read. The proxies should share one consistent base and one way of writing interface and parcelable arguments, so wire formats stay uniform.

Right now RemoteCallbackProxy extends RemoteProxy. Its sendCallbackMessage obtains a parcel, writes the callback with ParcelHelper.writeInterface, then the message string, and sends it under transaction code 1. Other proxies derive from BaseProxy, and ScreenEventTask writes its binders and bundles through ParcelWriter. So the same kind of argument goes out through different helpers. I am moving the proxies onto one shared base, BinderProxy, and writing interface arguments with ParcelHelper.writeStrongInterface, which makes them consistent. I am keeping the separate helpers out because their encodings could drift apart without anyone noticing.

The order stays the same: the callback comes before the message and the code stays 1, because the remote reader depends on both. I still need to check whether writeStrongInterface handles a null callback the same way writeInterface does. ScreenEventTask depends on null wrappers still taking up their slots. Other proxies on RemoteProxy or BaseProxy probably need the same switch. A test should pin down the parcel layout for code 1: the binder first, then the string, including the null-callback case.